The Dagger factory classes in app.di.network use opaque single-letter types and helpers such as a, t, a0 and c_2.c. Readers cannot tell what they provide or depend on. They should name the real Dagger, javax.inject, Retrofit and OkHttp types so the wiring can be read and maintained.

AssetServiceFactory implements an interface called a. It takes a t in provideAssetService and passes the result of NetworkModule.INSTANCE.createAssetService through c_2.c. From the factory's role and its sibling factories, a is probably javax.inject.Provider, t is Retrofit, and c_2.c is Dagger's null check on provider return values. Nothing in the file says so, which makes the graph hard to follow, especially since the class names already disagree with the APIs they supply (this one returns MasterDataApi).

I'm swapping in Provider, Retrofit and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or renaming classes, so behaviour stays the same and only names change. The same swap has to happen in RetrofitFactory, OkHttpClientFactory (where a0 becomes OkHttpClient) and the other service factories, or the types won't line up. I still need to check that callers of these static methods compile against the new signatures. A test should confirm that each provide method returns a non-null instance of the expected API type.